If someone leaves the splash screen within the first 2000 ms, for example by pressing Back, the login screen still pops up a moment later, even though they have left the app. A splash that is gone before its delay ends should open nothing.

Right now onCreate posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed with a 2000 ms delay. When it runs, it starts LoginAppActivity and finishes the splash. onDestroy only calls super, so nothing cancels the pending post. The Runnable also keeps the destroyed activity alive until it fires. Cancelling a posted Runnable through removeCallbacks works by identity, and an anonymous instance can't be named again. So I'm keeping it in a final field, startLogin, posting that, and removing it in onDestroy through ThreadUtils.getMainHandler(). I still need to check that runOnUiThreadDelayed posts to that same main handler, or the removal will match nothing.

In the normal path, finish() leads to onDestroy after the Runnable has already run, so the removal does nothing harmful. After a configuration change, the old instance cancels its own post and the new one schedules a fresh 2000 ms. A test should press Back before the delay ends and check that no login screen starts. It should also check that waiting out the delay still opens the login screen and finishes the splash.